The answer list adapter still calls the image loader through short, unclear method names (such as `a`, `c`, `d` and `b().a(url)`) that no longer match the Universal Image Loader API the rest of the app uses. It should use the library's named calls so it builds and reads clearly, with the same image behaviour.

Right now `AnswerAdapter` builds its `DisplayImageOptions` with a chain like `.a(R.drawable.frame).c(R.drawable.frame).a(true).c(true).d(true)`. It also finds a tapped image's cached file with `imageLoader.b().a(url)`. `FansListAdapter` and `DisplayOptions` are moving to the `com.nostra13.universalimageloader` names, and this adapter has to follow. I am reading the same slot pattern those files use. The first drawable call is the stub image and the second is the empty-URI image. The three booleans are memory cache, disk cache and EXIF handling. So the chain becomes `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `imageScaleType(IN_SAMPLE_INT)` and `bitmapConfig(RGB_565)` stay as they are.

The cache lookup becomes `imageLoader.getDiskCache().get(url)`. It can return null when the file is not cached yet, so the intent code that follows still needs a look. I am not adding an on-fail image, because that would change behaviour. A test should build the options and check that the stub and empty-URI resources are `R.drawable.frame` and that all three flags are true.